The Progress monitoring check has three problems. The short options don't work the way the help describes: `-m users -w 50 -c 100` is not accepted like `--mode=users --warning=50 --critical=100`. On a machine with a German (or similar) locale, decimal values such as buffer hits, database size and before-image size may come out with a comma. That breaks the performance data and the threshold comparison that monitoring tools rely on. Finally, a mode with no query behind it should be reported as unknown instead of failing. The goal is the same output and exit codes whatever the locale and whichever option form is used.

The getopt string in `functions` is currently "h:u:p:v:r:o:s:b:m". This gets several options wrong. `h` and `v` are declared as needing an argument, `m` is declared as taking none, and `w` and `c` are missing altogether. So `-m users` leaves "users" as a stray argument, and `-w`/`-c` are rejected. For mode, warning and critical, only the long forms work today.

The fix is to correct that string so `h` and `v` are bare flags and `m`, `w` and `c` each take an argument. The long options can stay as they are. In `progress`, an unknown mode currently reaches `executeQuery(query.get(...))` with a null query and throws. I'll check `containsKey` first, close the connection, and return the empty data, so that `main_2` reports the mode as unknown. The closing matters; otherwise the early return leaks the connection.

The locale problem probably comes from formatting and parsing numbers with the JVM default locale. With `user.language=de`, that gives "2,051" in the message and perfdata. It would also make the threshold comparison disagree with what is printed. I still need to find every place that formats or parses a decimal and pin those to a fixed locale. Forcing the locale globally at startup would be the other route, but it would hide the problem rather than fix each format call.

The test already starts `main.main_2` in a child JVM, so I can pass `-Duser.language=` there from an instance field that defaults to "en". JUnit 5 creates a fresh test instance per method by default, so setting the field to "de" in one test won't leak into others. I'll switch to "de" in the buffer-hits, database-size and before-image tests, where decimals appear. The database-size case is the sharp one: 2100/1024 must print and compare as 2.051 with a point, so `--warning=2.051` still gives exit code 1. The users test should also run the short form `-m users -w 50 -c 100` and expect the same exit code 2 and the same output as the long form.